The Parcelable page model, along with several request and value classes, still calls the Kotlin runtime's null-check and equality helpers through short, opaque names imported from a `c.e.b` package. Nobody reading the code can tell what `i.b` or `i.a` does, and the code breaks if those short names do not resolve against the runtime the project ships with. Every such call site should use the Kotlin runtime's real, readable helper names, with identical behaviour for null checks, equality and parceling.

In `HorizPageContent`, the constructor null-checks `title` and `textBody` through `i.b`, and `createFromParcel` null-checks `in` the same way. `equals` compares both lists with `i.a`. `writeToParcel` uses the fully qualified `c.e.b.i.b`, probably because its `int` parameter is named `i` and would shadow the short class name. These are the parameter-not-null and null-safe equality helpers of `kotlin.jvm.internal.Intrinsics` under names nobody recognises. The same pattern appears in the request classes, `ChapterData`, `CateBooksResult`, `ChangeSourceItem` and `BookStatus`. `BookStatus` also takes a `g` marker that corresponds to `DefaultConstructorMarker`.

The fix is to import `Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. In `writeToParcel` the parameter `i` still exists, so I keep a fully qualified form there, `kotlin.jvm.internal.Intrinsics`, to match the earlier style. The short name would work too now, because nothing collides with `Intrinsics`. I could wrap these calls in a local helper instead, but pointing at the runtime directly keeps them readable and consistent across files. Message strings stay as the parameter names.

Behaviour must not change. A null argument should still throw with the parameter name, and `areEqual` must treat two nulls as equal the way `i.a` did. The parcel order stays the same: `firstPage`, then the string list, then a count, then the rows. Other files still importing `c.e.b` need a search. A test should round-trip a `HorizPageContent` through a `Parcel` and assert equality, and check that a null `title` throws.